The Tamil hints in the sample activity are built by calling TamilUtil.convertToTamil with a bare 0. A reader cannot tell what that 0 selects without opening TamilUtil. The call should make clear that it converts to the Bamini encoding the fields are displayed in.

Activity_sample sets its fields to the Bamini typeface. It then passes the name, raasi and nat hints through TamilUtil.convertToTamil(0, ...). The comment above those calls says they convert for Bamini, but the argument itself is an unexplained 0. The same cleanup is happening elsewhere: the handler's 2 becomes HIDE_PROGRESS, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the string service names become Context constants. Here I'll use TamilUtil.BAMINI. The SampleTest changes already import it statically from com.BrileNor.Support.TamilUtil.

I'm choosing a named constant over an explanatory comment at each call site because the comment can drift from the code, while the name cannot. BAMINI needs to keep the value 0 so the converted hints stay exactly as they are. SampleTest's Bamini conversion cases (for example "கேட்டை" to "Nfl;il") and its check of the raasi hint against convertToTamil(BAMINI, hint) should confirm that.